PackPopup shows the whole pack view in the title slot and has no content of its own, so it returns null from initContentView. The shared bottom popup base now expects every popup to supply a real content view, so PackPopup has to provide one while still looking exactly as it does today.

Right now PackPopup overrides initContentView with a return type of Nothing? and returns null. All of the pack UI lives in initTitleView as a Controller wrapping PackViewController. Other popups built on PribeTorBottomPopup declare initContentView as returning View, and probably the base is being tightened so content is non-null. Once that happens, the nullable override no longer fits.

The simplest fix that keeps the visuals the same is a zero-sized Space(0f, 0f) as the content. The notifications view already uses a zero Space as its "nothing" child. I'd rather not make the base treat missing content as a special case, because only this popup needs it. The KDoc also has to change so it says the content is an empty space and no longer null. A check should confirm the popup lays out the same as before, with no extra gap under the pack controller.